Weex tests run under Robolectric, whose default active network has no type name. On a real device the connection reports a type such as "WIFI". Code that reads the network type name therefore behaves differently in tests than in production. Every Weex test should start with a device-like connected network.

Right now WeexTestSupport.setUpWeex only calls WeexSDKManager.setup with the Robolectric application. Each test therefore runs against the default shadow ConnectivityManager, and the active NetworkInfo there has no type name. Any Weex code that reports or branches on the connection type sees a null or empty value that never happens on a device. Tests built on this base class then exercise a case production never hits.

I want to fix this once in the shared @Before rather than in each test. Before the SDK setup, I build a connected wifi NetworkInfo with ShadowNetworkInfo.newInstance, passing TYPE_WIFI and CONNECTED states. newInstance sets no type name, so I write mTypeName directly with ReflectionHelpers. Then I install it on the shadow ConnectivityManager as the active network. The order matters, since the SDK may read the network during setup. A test should check that getActiveNetworkInfo().getTypeName() returns "WIFI" in subclasses.